In the item view activity, the field that holds the item popup is called `disposable`. That name suggests an Rx-style subscription, not a popup, so readers misread what gets dismissed when the window detaches. The field should have a name that says what it holds, and behaviour should stay the same.

The activity keeps a nullable `ItemPopup` in a public var named `disposable`. In `onDetachedFromWindow` it calls `dismiss()` on it so the popup does not outlive the window. The name points readers toward a subscription-cleanup idiom. Someone could then go looking for a `dispose()` call, or treat the field as a reactive resource. Naming the field `itemPopup` after its type says what it holds. The null-safe dismiss on detach keeps the same logic. Nearby code gets the same treatment: a rating parameter `v` and a locale display-country value `d` get descriptive names. `shouldShowGooglePay` holds a payment-method object, not a boolean, so it becomes `googlePayMethodInfo`.

The field is public and mutable, so the project probably assigns or reads it from other places, most likely where the popup is created and shown. I still need to search for every use of `disposable` on this activity and rename them all. A Kotlin-side miss fails to compile, but reflection or Java callers would need a look. No behaviour changes, so no new test is needed. The popup should still be dismissed on detach.